The driver app's message screen no longer builds. The fragment behind the system and payment message tabs refers to a support-library fragment type and a ViewPager page-change listener by short, unclear names that the public support library does not offer. It also imports the shared request classes from a networking package in the base library that the other screens no longer use. I want the screen to compile against the public support-library API and the base library's current request package. Its behaviour must stay the same: swiping moves the indicator line, and the matching tab shows as selected.

Today MessageFrg keeps its tab fragments as a List of `aa` from `android.support.v4.c`, and createTabFragment returns that same type. It registers an anonymous `ViewPager.f` whose callbacks are two overloaded `a` methods and one `b`, all marked @Override. None of these names exist in the public support library, so the file cannot compile. The request classes come from `com.cynemex.base.net`. The other fragments in this same change import ApiResponse, HttpMethod, RequestCallback and RequestParams from `com.cynemex.base.http`, so MessageFrg has to match them.

The fix is to use the real types. Tab fragments become `android.support.v4.app.Fragment`, and the listener becomes `ViewPager.OnPageChangeListener`. I map the callbacks by their signatures. The (int, float, int) overload is onPageScrolled, which calls setPosition on mMyIndicatorLine. The single-int `a` is onPageSelected, which selects mMsgTabSystem for position 0 and mMsgTabPay for position 1. `b` is onPageScrollStateChanged, which does nothing. SimpleOnPageChangeListener would let me drop the empty method. Implementing the full interface keeps the change a pure rename with no change in behaviour, so I prefer it.

Some related code still needs a look. MessagePagerAdapter probably takes a List of support Fragments, and MessageFrg2 must extend the support Fragment so the assignment in createTabFragment still compiles. Any other code that uses the old `net` package or these unclear support names probably needs the same treatment. A test should cover three things. Selecting page 1 marks the pay tab selected and clears the system tab. Scrolling passes position and offset to the indicator line. Each tab fragment receives the arguments from MessageFrg2.startRefreshOnLayout with the correct isServiceMessage flag.